The schedule list screen has no test for what happens when the server fails to return a module's schedule. The screen should show the generic unknown-error message, stop refreshing, and leave the list empty. A regression test should guard this so users never see a silent blank screen or a spinner that never stops.

The existing tests in MFScheduleListTest open MFActivityScheduleList against a stub server and check the rows that appear, so they only cover success. The stub server can fail a request with a given status, so I can make the schedule endpoint for module 520 return a 500. I build the activity directly with Robolectric using MFScheduleDetailTest.listIntent(520) instead of the open helper, because that helper probably waits for rows to load, and here none ever arrive.

The test waits until listFragment.flashMessage is visible and isRefreshing is false. Checking both matters: it catches an error banner that appears while the spinner keeps running. It then reads the title view inside the flash message and compares it with R.string.default_error_title_unknown, which is the generic message a plain 500 should produce. Last, it checks that listAdapter has zero items, so no stale or partial rows are shown. Only this test file changes.